Callers across the app, including the posting notifications, the home and listing screens, the map and the message view, fetch resources, strings and colours through DisplayUtils helpers whose names end in a stray "2" (getResources2, getString2, getColor2). The suffix carries no meaning and makes it unclear which accessor to use. I want these helpers to carry plain names, getResources, getString and getColor, and every call site updated to match, with behaviour unchanged. The goal is a cleaner, consistent utility surface that is easier to discover.

Today each call site reaches app resources through DisplayUtils.getResources2(), DisplayUtils.getString2(...) or DisplayUtils.getColor2(...). In the posting notifications class these set the notification accent colour in several builders, decode the large notification icon from R.drawable.notification_icon, and resolve the messaging push title. The fragments and MessageItemView use the same helpers for swipe-to-refresh colours, action bar and status bar colours, onboarding text and mask colours, and message text colours. The "2" suffix is unclear in meaning, and it sits beside helpers without it, such as getIntOrDimension.

The fix is a rename with no change in behaviour. Every call site switches to getResources(), getString(int) and getColor(int). That means the DisplayUtils definitions need renaming too. If any older same-named methods are still there, I have to check them before reusing the names, since a clash or overload with a different meaning would quietly change results. I prefer renaming over keeping deprecated "2" aliases, because aliases would keep the confusing names in use. Other files beyond these fragments and views probably call the old names as well, so I'll search the whole project, including tests, and update every reference in the same change so the build stays green.

The Android Resources.getColor(int) calls stay as they are. Their deprecation is a separate concern, and the API-level branches elsewhere depend on them. Compilation is the main check here. A small test should confirm that DisplayUtils.getString and getColor return the same values the old helpers did for a known resource, such as R.string.messaging_push_title and R.color.accent.